In the message list, when loading a later page fails (no messages, a server error, or an exception), the whole list is swapped for the empty view with the error text. The messages already loaded should stay visible: the pull-to-refresh should finish and the error should appear as a brief toast.

Right now the loading thread posts MSG_ERROR with the error text in msg.obj, but nothing about which page it was loading. The handler can't tell a first-page failure from a load-more failure, so it always calls setEmptyText and setContentEmpty(true). On a load-more failure that wipes out a list the user is already reading. I'll put the page number pn into msg.arg1 on each of the three error paths: the "当前还没有消息" case, the bean.getDesc() case and the catch block. In the handler, when arg1 is greater than 1, I'll call articleLv.onRefreshComplete() so the pull indicator stops, show errorInfo in a short Toast, and break out before the empty-view code runs.

Using arg1 avoids adding new message types or fields the handler would have to track. Page 1, which is probably the first page, keeps today's empty-view behavior. I still need to check whether anything else posts MSG_ERROR without setting arg1. An unset arg1 defaults to 0, so those messages would still take the empty path, which is fine. A test should show that a page-2 failure keeps the items, ends the refresh and shows a toast, and that a page-1 failure still shows the empty text.